The reward-video callbacks in GamesViewModel write their debug messages through `l10`, a helper whose name says nothing about what it does. The other callers across the app, in the auth-result logger, the H5 bridge, the request layer and the App setup, call it the same way. Reading or grepping these messages is harder than it should be. I want these log calls to go through the project's named logging API, Logger from com.orhanobut.logger, with the same message texts. What is reported to JS and to analytics must stay exactly as it is now.

Today each reward-video callback in GamesViewModel does two things. First it calls ExportJavaFunction.CallBackToJS with a fixed JSON payload for showRewardVideoAd: code 0 on close, 100 on start, 200 on completion and -1 on failure. Then it writes a line through `l10.b`. The show callback also sends MobclickAgent events with the device id and ad type, and logs the model's `b()` value. The `l10` name is unclear, and the App class configures it through equally unclear builder calls on `n10` and `g10`. That makes the logging hard to follow.

The App setup already moves to PrettyFormatStrategy and an AndroidLogAdapter registered with Logger.addLogAdapter. Its isLoggable override is commented as returning false for everything. I leave that behaviour as it is. So in this file I replace the `l10` import with com.orhanobut.logger.Logger and turn every `l10.b(msg)` into `Logger.d(msg)`, keeping the message strings exactly as they are. A separate `Logger` class also exists in the com.bytedance.bdtracker package, with only `log` methods. That is why the import has to be the orhanobut one explicitly, or these calls would not resolve to `d`. The other `com.bytedance.bdtracker` imports here (a50, f50, j00, o50, y40, z40) stay, because they are still used.

Other files need the same swap. AuthResultLogger uses `l10.a`, H5interactive uses the two-argument `l10.b`, and AllRequest uses `l10.a`. All of these become Logger.d. Whether `l10.a` and `l10.b` really map to the debug level is something I infer from usage, and it probably deserves a look. A test should pin down that the JS callback payloads and the MobclickAgent events are unchanged for each ad state. The log output itself is cosmetic and, given the adapter, likely suppressed.